The login check is reached in several inconsistent ways across the app. Some callers use a standalone UserSession with isLogin or isLoggedIn, and others reach it through SportsApplication. The check should come from one consistent entry point, so callers agree and the code stays maintainable.

Right now NewsCommentSchemeAdapter imports com.fl.livesports.UserSession and calls UserSession.isLogin() in its two like/cancel paths before reading the "user" JSON from SPUtils. Elsewhere the same question is asked through SportsApplication.UserSession.isLogin(), SportsApplication.UserSession.isLoggedIn(), or a bare UserSession.isLoggedIn(). TokenInterceptor also reads the context through SportsApplication.UserSession.context. Having two method names and two access paths for one check invites drift. I am standardising every caller on SportsApplication.isLogin(), with the context on SportsApplication.context.

In this adapter the fix is only the import swap and the two call sites. Behaviour should stay the same provided SportsApplication.isLogin() reports the same state the old UserSession did. That needs a look in SportsApplication itself, which probably owns the session now. Every other caller has to move too, or the build breaks once the old names go. A test should check that the logged-in and logged-out branches still build the same request data.